Each screen builds its request address by pasting the full backend base address inline, and the hard-coded hosts differ between screens, some over http and some over https. This comment screen is one of them. All screens should reach one consistent backend, and switching that backend should take a single edit.

In SmComment, onCreate builds requestUrl by joining a hard-coded base string, which ends in the index.php route with option=com_listbingoapp and task=, to lbApplication.getRequestUrl("smcomment"). The other screens follow the same pattern with their own copy of the base. The copies have drifted: different hosts, and a mix of http and https. The comment screen can therefore call a different backend than the login or registration screens, which probably explains inconsistent behaviour across the app.

I'll point every screen at one shared base, a constant on DataHolder, and add the import here. I'm keeping this a constant rather than adding a helper method that joins the task, because the side-menu logout appends a literal "front.signout" task and doesn't go through getRequestUrl. The constant has to end in "task=" exactly as the old strings did. Otherwise every task key gets joined wrong. A test should check that the built requestUrl equals the shared base followed by the task that getRequestUrl returns for "smcomment".